In the audio cache service, some parameter and local variable names say the wrong thing. The deletion callback calls its first argument `toUri`, although it is the source URI of the cached entry. The error broadcaster calls its first argument `fileName`, although callers pass a URI, which then goes into the FILE extra. In the download setup, the list of rejected MIME types has a generic name. Rename them so they match what they hold. Anyone reading or extending the broadcast code should not be misled. Runtime behaviour must stay exactly the same.

Right now the `AudioCacheMap.Callback` in the service overrides `onDeleted` with the parameters `(String toUri, String toPath, boolean deleted)`. It passes `toUri` on to `broadcastDeleted`, or on failure to `broadcastErrorMessage` with a formatted "unable to delete file" string. The value is the URI the cached file was fetched from, so `toUri` reads as if it were a destination, which it is not. `broadcastErrorMessage(String fileName, String error)` has the same kind of problem. The deletion callback hands it a URI, and it puts that value into the FILE extra, so `fileName` suggests a plain file name that probably isn't there. I'm renaming both to `fromUri` so the deletion path and the error path use one name for one thing.

In the download-intent setup, the `ArrayList<String>` holding "text/html" is called `arrayList`. I'm renaming it to `unacceptableMimeTypes` to match the UNACCEPTABLE_MIME_TYPES extra it feeds, so a reader can see what the list is for without reading down to the `putStringArrayListExtra` call.

I'm only renaming things, not restructuring them. I could rename the FILE extra key itself, but it is probably what broadcast receivers read, and changing it would break them. Parameter and local names are invisible to callers and to the override contract, so nothing else has to change. Other call sites of `broadcastErrorMessage` are worth a quick look to confirm they also pass a URI. If some pass a real file name, `fromUri` would be misleading there too. No test should see any change: the deleted broadcast and the error broadcast should still carry the same action, error message and FILE value.